The book flow test checks less than it should. After the strip's second photo is dragged onto the cover, nothing checks that the strip's check marks follow. The first photo is on no page afterwards and the second is. Nothing checks which photo a long-press on page 2 hands to the photo editor either. The comment on the basket's page order leaves out page 3. The test class also sets its own graphics mode, and its imports are out of order. The test should pin down these behaviours so that regressions in page marking or editor hand-off are caught.

BookTest fills a book automatically and then drags the strip's second photo up onto the cover. It long-presses page 2's image to open EditPhotoActivity, saves, and finally inspects the basket's photo order. Each step is only checked indirectly, through that final order. If the photo strip stopped updating its check boxes, the test would still pass. It would also pass if the long-press opened the editor on the wrong photo but the save happened to land correctly.

I want the drag step to assert the strip's marking right away. I'll take the strip, book_photo_recycler_view, and look at the checkBox of its first two children. The first child's box should be GONE, because that photo is on no page after the drag. The second child's box should be VISIBLE, because it now sits on the cover. Indexing children 0 and 1 relies on the strip not being scrolled and the first two items being bound at those positions. That holds right after the drag, since nothing scrolls the strip. For the editor, I'll read the EXTRA_PHOTO Parcelable from the started intent and assert its url() is MEDIA + 21. That fixes which photo page 2 holds before editing, instead of learning it only from the basket. The basket comment should then state the whole story: the cover got media/21, page 2 holds media/21 edited, and page 3 holds media/20.

The class-level GraphicsMode NATIVE annotation, with its note about the photo editor's grid drawing, comes off. My understanding is that native graphics should be the shared setting for the app's tests and not a per-class override. Where that setting now lives, probably the common test configuration, still needs a look before I drop the annotation. Without it the editor's Path calls would fail under legacy graphics. Switching the mode for every test has a knock-on effect in ShopTest. There, the increaseAmount click triggers a fresh layout of the list at the window's size, so the RecyclerView reference taken before the click may be stale. That test has to fetch the list again before reading the "2x" amount.

The rest is tidying. The android.content, android.view and android.widget imports go back into alphabetical order with the others, the now-unused GraphicsMode import goes, and a stray double blank line before load() is removed.

With these changes the test pins down three things. First, the strip's check marks reflect page membership straight after a drag. Second, the editor is opened on the photo actually on page 2. Third, the final page order still reads media/20, then media/21 with an edited URL. All of this should run under the shared graphics mode with no class-specific override.